The PC registration help page reads the "chinaCSC" preference by passing a bare 0 as the shared-preferences mode. That hides the intent. It should use the named private mode so the read is clear to anyone maintaining it, with no change in behaviour.

In RegisterHelpFragmentPc, the fragment gets the "asp_pref_15" preferences from its activity with a literal mode of 0, then reads "chinaCSC", which defaults to false. That flag decides whether the base_url_chn string goes into the description and the link text. A magic 0 tells a reader nothing. Context.MODE_PRIVATE is the named constant for the same value, so switching to it documents the intent and changes nothing at runtime. The comment says the phone page reads the same flag. That page probably has the same literal, but it needs a look before I touch it. This edit covers only this file.

The only other change needed is importing android.content.Context. The preference name, the key, the default and the branching on isChinaCscPref all stay the same. Because the value is identical, no new test is strictly needed. An existing check that the China URL shows when the flag is set, and the default one when it is absent, would still hold.